The sculk lantern's glow never animates while it is sniffing: it stays on its base texture no matter how long it sniffs. The delayed server-tick callback also fails to compile against Fabric's tick event. Sniffing should step through the glow textures, and the delayed send-off should build and run.

While the entity's "sniffing" flag is set, the tick procedure computes texturedelay as de minus (de minus 1). That always comes out to 1, whatever the stored counter is. So the check for 5 up to but not including 10 never passes, and glow_light_1 is never set. The later texture stages are probably cut off the same way. The fix is to read "de" directly so the thresholds follow the real counter. I should check what increments and resets "de", so that the ranges are actually reached and the glow returns to normal afterwards.

The anonymous ServerTickEvents.EndTick class declares endTick under @Override. Fabric's interface method is onEndTick, so this does not override anything and the build fails. Renaming it lets the 40-tick countdown run, after which the lantern moves toward the nearest player and stops sniffing. A test should pin down which texture is chosen at each "de" range, and that the callback fires at tick 40.